The promotion repository no longer fits the current domain model and network layer. The banner group, layout, header, button, counter and column types it builds have been renamed or reshaped in the domain module. Banner button actions are now expressed as banner navigation types. The network manager's request wrapper and NotFoundException have new signatures. So this class does not compile and the home screen's banners and promotions cannot load. Please bring the repository in line with the current domain and network APIs, keeping today's behaviour for mapping banner places and for fetching promotions and promo codes.

Right now the repository maps banner places with getBannerPlacesForGroup, which is marked override and takes a BannerGroup. It passes name.name to promotionApi.getBannerPlaces. mapLayout turns a BannerPlaceLayoutResponse into a BannerPlaceLayout built from BannerPlaceHeader, BannerPlaceButton, BannerPlaceCounter and BannerPlaceColumns. The button type string maps onto Banner.Action variants, and anything unrecognised becomes Action.Other carrying the raw type. Every Rx method wraps its Single in network.awaitConnection. getPromotionPromoCode throws NotFoundException("", 0) when the page comes back empty.

The domain module has moved on. The group argument is now BannerGroupName. The layout result is BannerData, and its parts are HeadLine, BannerNavigationItem and ProductSliderOptions. The column choice is the BannerPlaceLayout enum with Wide and Narrow. Banner.Action has given way to Banner.Type, which has Link, Brand, Site, Promotion and an Empty object. The network manager exposes prepareRequest rather than awaitConnection, and NotFoundException takes just a message. Each of these mismatches breaks compilation, so the fix is to retarget the mapping and the calls, not to add adapters. A compatibility layer that rebuilds the old types would keep two parallel models alive for no benefit.

The mapping keeps its shape. LINK goes to Type.Link, PRODUCT_CATEGORY to Type.Brand, WEBVIEW to Type.Site and PROMOTION to Type.Promotion, each with the button value or an empty string. Columns 3 become Wide, 4 become Narrow, and any other count stays null. Digits, title and header follow the same rules as before: a missing header stays null, and a missing title becomes an empty string. The button and the counter are still always built, with empty text and zero amount when absent. I'll update the inline comment about the missing-button case so it matches the new fallback.

The one behavioural edge is the fallback branch. Type.Empty carries no payload, so an unknown button type from the server is no longer kept as a string. A null type, meaning no button at all, lands in the same Empty branch. That matches how the new Type is modelled, and the comment should say so plainly. The counter text and amount logic stays as it is.

getBannerPlacesForGroup loses its override modifier. The data-source interface probably no longer declares it with this signature, and keeping override would fail to compile. I still need to check how callers reach it now; the home store uses a BannerPlaceName-typed group name, so its wiring into this repository needs a look. The API interface still takes a plain string group, so name.name keeps working. All the Rx methods move to prepareRequest with the same map and subscribeOn chain. getPromotionPromoCode keeps throwing NotFoundException on an empty list, now with the single-argument constructor.

A test should pin the mapLayout table. Check each of the four known button types and their payloads, and check that both an unknown type and a missing button yield Type.Empty. Check that 3 and 4 columns map to Wide and Narrow and that any other count gives null. Check that a missing header stays null while button and counter are still present with empty text and zero. Separately, assert that getPromotionPromoCode emits NotFoundException for an empty page and the first item otherwise, and that registerPromoCode still publishes a PromoCodeRegistered event on success.